During a skippable dialog, if the player presses the skip button and slides the finger off it before lifting, the engine never gets a release for the skip code (35). Skip then stays held. Moving off the button should release the press exactly once, as lifting on it would.

When a touch lands outside its area, UISkipButton sets status to 0 and returns false. It never tells NexusGLRenderer that the press has ended. So if a finger goes down on skip, moves away and lifts elsewhere, the engine saw the press of 35 but gets no matching release. I'll have the outside branch send setTouchEvent(3, 35, 0), but only when status is non-zero. That way a stray touch that never pressed skip sends nothing. Once the first outside move has cleared status, the later ACTION_UP outside doesn't release a second time. Handling only ACTION_UP would miss the move that already cleared the state.

The new test drives this end to end. It sets the dialog-skipable status, puts a finger down at skip's centre, moves to (5, 5) and lifts there. It then checks that the printed output ends with pressAndRelease(35), which pins down a single press followed by a single release. Nearby in ZenoniaUIControllerView, the default branch of onKeyUp calls super.onKeyDown. It should call super.onKeyUp. The method also needs to return early when the renderer is null.